The push notification plugin and the Firebase messaging service use local names that make the code hard to read. A constructor argument is a single letter. A local token carries a stray "l" prefix. Caught exceptions are named as if they were always JSON errors. Method-local copies look like member fields because of their "m" prefix. A map of data is called remoteMessage, and a bundle has an unclear name. The names should say what each value actually is, so that future maintainers can follow the push and resume flow without being misled. Behaviour must not change.

In PushNotificationPlugin, the constructor takes its Main as `a`. The getFirebaseToken branch keeps the cached token in `lToken`. Both catch blocks, the one in handleIntent and the one in the resume thread, name their `Exception` `jsone`, though they catch any exception, including network failures from the HTTPS POST. Before the resume thread starts, the code copies `mAppBaseURL`, `mComboID` and the character ID into final locals that are also named `mAppBaseURL`, `mComboID` and `mCharacterID`. Because they share the names of Main's fields, a reader can easily think the Runnable reads live fields off the activity. It does not. The comment right above says the values are read on the calling thread.

My plan is to rename these locals only: `main`, `token`, `e`, and `appBaseURL`/`comboID`/`characterID`. For the captured locals, the other option would be to read `((Main) activity).mAppBaseURL` directly inside the thread. I won't do that, because it would change when the values are read, and the snapshot is deliberate. Dropping the prefix keeps the capture and makes it obvious. The Timber messages ("handleIntent() ") and the recordException calls stay the same. Only the variable passed to them changes name.

SAFirebaseMessagingService has the same problem and should change along with the plugin. `onNewToken(String s)` becomes `token`. `postNotification` takes a `Map<String, String>` called `remoteMessage`, but it is only the message's data map, so `data` fits better and matches the "data" wording in the comments. The bundle `btfly` becomes `extras`, which says what it feeds into via `intent.putExtras`. I need to be careful that every use of `remoteMessage` inside postNotification is renamed, including the nested `lp_message` lookup. If one is missed it won't compile, or worse, it could end up referring to something else in scope. The call sites of postNotification and of the plugin constructor pass values by position, so they need no edits. Still, I'll check that nothing uses the old names, for example through reflection or logging strings.

No logic changes, so the existing tests are the guard. If there is coverage, I'd want to confirm three things. First, getFirebaseToken still returns `{"token": ...}` when a token is cached. Second, a tapped notification still carries every data entry as a string extra. Third, the resume POST body still has `characterID` and `launchOptions`, built from values taken before the thread starts.